The settings screen's click handler no longer fits the settings fragment it serves. It expects a billing client type other than the one the fragment holds and a FragmentActivity type other than the androidx one. It also reads fragment internals directly: the cached layout inflater, the host field and the added flag. Now that the fragments use the standard androidx Fragment API, the handler should build against that API and against the fragment's real field types. Each settings row must keep working exactly as before: the billing row, the cast dialog, and the feedback email chooser.

Right now SettingsClickListener types `this0.billingClient` as `playbilling.BillingClient` and calls `startConnection` on it. The settings fragment declares that field with the `y4.c_2` type, which it only aliases as BillingClient in Kotlin. The cast-dialog branch rebuilds the fragment's own inflater caching: it checks `mLayoutInflater`, calls `onGetLayoutInflater(null)` on a miss, and stores the result back. The email branch checks `mHost != null && mAdded` before starting the chooser. All of these read fragment internals that the androidx `Fragment` base probably does not expose to an outside class, so the listener has to move to public accessors.

For the billing row, I declare the local as `c_2` and call its connection method, `i`, with the same `BillingCallbacks(2, this0)` argument. The `Intrinsics.throwUninitializedPropertyAccessException` path for a null field stays as it is, because the field is `lateinit` in the fragment. For the dialog, `getLayoutInflater()` replaces the hand-written cache. As I understand it, androidx caches the inflater itself, so the behaviour that later clicks reuse it should hold, but I still need to confirm that. For the email chooser, `isAdded()` replaces the two-field check. I expect it to be equivalent, and the `Log.e` fallback stays for the detached case. `FragmentActivity` moves to the androidx import so that `getActivity()` lines up with the fragment's base class.

Elsewhere, the settings fragment now wires `restoreLayout` to `SettingsClickListener(this, 0)`, so that branch must compile against the real fragment. Tests should pin down three things. Clicking the billing row on a fragment whose client was never assigned still throws the uninitialized-property exception. The cast dialog inflates `R.layout.item_cast` when connected. Clicking feedback on a detached fragment logs "Fragment is not attached to an Activity." instead of throwing.